After saving a floating resident, the save handler reads the resident's houses and updates the page through view calls that no longer fit the page. The event should carry the resident's first house link, or null when there is none, and the page should leave edit mode properly.

When a save succeeds, FloatingSaveSubscriber sets the resident id on baseInfo. It then takes the first entry of vm.view.getHouseInfoList(), casts it to ResidentOfHouseInfo and posts it in a ResidentItem. If that list is null or empty, it posts ResidentItem(null). When the floating info is not reset, it sets editable to false and passes that value to vm.view.setEdit. The name getHouseInfoList suggests a list of house records rather than resident-of-house links, so the cast is probably unreliable. The view methods also seem to have been renamed alongside ResidentSaveObserver, which now uses getHouses and showFocusPerson.

I will read the list from getResidentOfHouses() and report the editable state through setLoading. The null-or-empty check and the null event stay as they are, and I am keeping the cast for now. The floating view interface still needs a look to confirm these method names and that the element type matches. A test should check three things: the posted ResidentItem holds the first link, an empty list posts null, and the view receives false when editing ends.